The presenter factories for the main screen, and their siblings for the other screens, are typed against interfaces with unclear names (`f.b.c` and `g.a.a`). They do not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency-injection setup expects. Wiring code therefore cannot hand its providers to them directly, and the classes are hard to read. The factories should use those standard types and behave exactly as before.

`MainPresenterProvider` currently implements `f.b.c<HomePresenter>` and holds two `g.a.a` handles, one for `MainView` and one for `APIClient`. Its `get()` delegates to the static `provideInstance`. That method calls the view provider's `get()` and then the API client provider's `get()`, and builds a fresh `HomePresenter` every time with nothing cached. I only want to change the types. The class should implement Dagger's `Factory<HomePresenter>`, and the fields, the constructor, `create` and `provideInstance` should take `javax.inject.Provider`. The constructor body and the order in which dependencies resolve stay as they are.

I could keep the odd types and wrap the standard providers in adapters at the call sites. That adds a layer to every binding and leaves the unclear names in place, so I prefer to switch the signatures directly. The same change has to land in the sibling factories for the more, movie info, download advanced, source and about screens, so that every factory matches. Any component or module code that calls `create` or the constructors with the old types will stop compiling. That code still needs a look, and its providers have to be `javax.inject.Provider` instances. A test should check three things: each `get()` returns a new `HomePresenter`, the view provider is read before the API client provider, and both providers are read again on every call.